The JaltaLix controller takes its Provider, Single and Flowables types from packages that differ from the other controllers in the same package. It should use the same dependency-injection and RxJava types as they do, so it builds and works with the shared network-retry helper.

Right now the controller imports Provider from inject, Single from app.di.ads and Flowables from rxkotlin. The neighbouring controllers (sidebar menu, place, club, car product filter, return region) all use io.reactivex.Single, io.reactivex.rxkotlin.Flowables and dagger.Lazy imported under the name Provider. The reason for app.di.ads as a source of Single is unclear. These imports are probably the cause of the mismatch: Single values returned from JaltaLixApi and the Flowables.whenRetryNetwork() retry policy need to be the RxJava types that the other controllers use.

I'll alias dagger.Lazy as Provider instead of renaming every use to Lazy. That way the constructor parameters and the .get() calls stay as they are, because Lazy also exposes get(), and the file matches its siblings. The body of the file needs no other edits. Still to check: where this class is constructed, the caller has to pass dagger.Lazy instances. A test should confirm that the code compiles and that calls are still retried on network errors while other errors reach the subscriber.